Every Robolectric test class copies the same setup: a fresh app, often a login as the test user, then closing everything afterwards. The copies drift, and cleanup depends on each class remembering its own teardown. I want that lifecycle declared once and reused by each class.

Today CampaignsTest has a @Before that calls freshApp() and then TestEnv.login("13800000001", "abc12345"). It also has its own @After tearDown, which probably removes the campaigns it recorded in the added list. The other classes repeat the same pair, with or without the login, plus an @After that calls closeAll(). A shared base class doesn't fit, because these tests pull helpers in through static imports and calls on TestEnv. A JUnit TestRule does fit. It is one field, it takes a flag for whether to log in, and it wraps the class's own @Before and @After.

That wrapping matters. The rule's fresh app and login come before any class-specific @Before, such as installing a download manager or setting a location. Its closing runs after the class's @After. So CampaignsTest's tearDown still sees a live app while it cleans up, but I need to check it doesn't also call closeAll() itself. The rule should close in a finally block, so a failing test still cleans up. Every converted class should behave exactly as before, with and without login.